The coordinate helpers in the map utilities live in a class called SystemUtil, although they only do Web Mercator math: lng/lat to pixel, pixel back to lng/lat, world coordinates and world size. The name misleads readers and makes the helpers hard to find. They should sit under a name that says they are projection math, and every caller should keep behaving exactly as it does now.

Projection.toScreenLocation and fromScreenLocation take the camera's current zoom and pass it to the lng2Pixel, lat2Pixel, pixel2Lat and pixel2Lng helpers on SystemUtil. BestViewer, BestViewOperation and MapUtils call the same class too, MapUtils using its worldX, worldY and worldSize. Nothing in these helpers has to do with the system. The class is pure Mercator projection, so the name is the whole problem. I'm renaming the class to MercatorUtil and keeping every method signature unchanged. I'm not splitting it up or moving the methods onto Projection, because several callers convert at an explicit zoom rather than the camera's. A plain rename keeps their math identical.

In this file the work is the import and the four call sites. The other callers need the same update, and I'll search the project for any leftover SystemUtil references. No logic changes, so the existing round-trip tests should still pass: a LatLng converted to screen and back should return to the same point within float tolerance.